Tapping an entry in the player detail list currently runs the adapter's standard detail-click handler. That tap should instead open the detail through the adapter's alternate opening path, so the player list shows the intended detail behaviour. Other tap kinds must behave as before.

ItemClickListener is a shared View.OnClickListener that switches on a kind. Case 0 handles the daily-nice favour icon, case 1 the player list detail, and the default case the recommend item. For case 1 it casts owner to PlayerListDetailAdapter, item to PlayerDetailViewHolder and extra to PlayDetailBean.PlayerDetail, then calls PlayerListDetailAdapter.onDetailItemClick. The item/extra roles are swapped compared with case 0, where extra is the holder. That looks odd, but it is how the player-detail listener is probably built, so I keep those casts as they are.

I only need to change the target to PlayerListDetailAdapter.openDetailAlt and pass the same three values in the same order. I still need to check that its signature matches (adapter, holder, detail). I could rewrite onDetailItemClick itself, but something else may still depend on its current behaviour, so redirecting this one dispatch is the narrower fix. A test should build the listener with kind 1, click it, and check that openDetailAlt receives the same adapter, holder and detail objects. Cases 0 and the default should still reach their existing handlers unchanged.